Status changes from the message channel are sometimes dropped or reported wrongly. When the status flips quickly, for example from connected to disconnected and back before the main thread runs, observers of statusLiveData can end up seeing a stale status. Every real transition should be published reliably.

Right now StatusObserver.onStatusChanged compares newStatus against _statusLiveData.value and calls postValue only when they differ. The catch is that postValue is asynchronous: the LiveData's value updates only when the main thread handles the posted runnable. If status goes A → B → A quickly, the B post is still pending when the second A arrives. The comparison still sees A, so the second A is skipped. The pending B then lands and sticks, and the LiveData reports B even though the real state is A.

I'll dedupe against the last status I actually posted, kept in a volatile field, lastStatus, that I set right before postValue. Switching to setValue would need the main thread and doesn't fit a listener called from any thread. Volatile gives visibility across threads. It doesn't make the check-then-set atomic, but the callbacks probably come from a single channel thread; that still needs a look. A test should fire A, B, A without draining the main looper and assert the final value is A.